On the vote photo wall, tapping the preview button always closes the wall, even when no preview opens: no photos are selected, or the screen is not showing a vote result. The user loses the screen for nothing. The wall should close only when the preview actually opens, and stay open otherwise.

In VotePhotoWallActivity the previewBtn click listener checks three things: selectedPaths is non-null, it has at least one entry, and isVoteResult is true. Only when all hold does it call ActivityNavigator.getInstance().openVotePreviewImage. The finish() call sits outside that if, so the activity closes on every tap. When the condition fails, the user sees the wall vanish with no preview in its place, and any selection there is gone. The existing comment even describes this "always closes" behaviour.

The fix is to move finish() inside the if, right after the navigation call, and update the comment to match. I could show a toast or disable the button when there is nothing to preview, but that changes more than needed. Keeping the screen open is the smallest correction. A test should check that tapping with an empty or null selection, or with isVoteResult false, leaves the activity running and opens nothing. With photos selected and isVoteResult true, the tap should open the preview and finish the wall.